Our view binding classes look up child views through a local `viewbinding.ViewFinder` helper. Calls to it are inconsistent: some use `find`, some `findChildView`, some `findChildViewById`, some `findViewById`, all with the id first. We want every binding to use the standard AndroidX view binding lookup so the classes behave uniformly and no longer depend on the in-house helper.

In ButtonPanelBinding2.bind, each required child is checked by calling `ViewFinder.find(id, rootView)`, casting the result and comparing it to null. On a miss it breaks out of the `missingId` block with `id` set to the failing view. The sibling bindings do the same job through differently named helper methods. The null checks and the check order are what matter, so the lookup call is the only thing I need to change. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what the AndroidX binding code uses. I'm not unifying the in-house helper's names, because that would keep the custom dependency.

The new call takes its arguments in the opposite order, view first, so I must swap them at every site. I also update the import. The casts and the `root, root` constructor call stay the same. The other binding classes need the same treatment. Once nothing references `ViewFinder`, it can probably be removed. A test should check that `bind` succeeds when all children are present, and that it reports the first missing id in check order.